The banner ad never shows on the first request. Calling showBanner with an ad code and position does not start a usable ad load the first time, and the banner container is taken out of its parent but never put back on screen. What is wanted is that a first showBanner call loads the banner and shows it at the given vertical position, and that later calls reuse the existing setup rather than building it again.

Right now preLoadBanner calls initListener before initAdLoader. initListener requests a load only when mAdBannerListener is already non-null, and it only assigns that listener at its own end, so the first call never loads. Later calls would load twice, once with mIsLoadedAndShow true and once with it false, on a manager and listener left over from an earlier call. It also calls showBannerAd straight away, before anything has loaded. On top of that, showBanner checks mBannerContainer == null right after creating the container, so preLoadBanner is never reached from there. The container is then removed from its parent and never re-added.

My plan is to leave initListener to do nothing but build the listener. preLoadBanner then asks for one load after initAdLoader, with mIsLoadedAndShow set to true and clearStatus called first, so that onAdLoaded probably shows the banner once the ad arrives. I am not patching the null checks inside initListener, because the real problem is the order of the calls, not the guards. showBanner should key on mAdBannerManager being null, so the manager is built once. After the container is detached it should be placed with setY(pos) and added back through addContentView with its own layout params. Whether onAdLoaded really honours mIsLoadedAndShow still needs a look. A test should check that the first showBanner gives exactly one load request, that the banner ends up attached at pos, and that a second call neither rebuilds the manager nor fails when re-adding the container.